The login screen has three small bugs. Tapping the eye icon to show or hide the password often misses, depending on where the field sits on screen. A failure parsing the login response closes the loader but tells the user nothing. The network-change receiver is registered twice. The eye icon should respond reliably, parse failures should show the user a message, and the receiver should be registered only once.

The touch listener on `password` compares `motionEvent.getRawX()`, a screen coordinate, against `password.getRight()` minus the width of the right compound drawable. `getRight()` is relative to the parent, not the screen. So whenever the parent is offset horizontally, the hit area shifts away from the icon. I'll use `getX()`, which is relative to the view, against `password.getWidth()` minus the drawable width. That keeps both sides in the same view-local frame and needs no offset arithmetic. The lookup still assumes drawable index 2 is non-null. Both branches set `eye_hide` or presumably the eye-show drawable, so that probably holds, but it deserves a look.

In the response handler's catch block, the code hides the loader and logs the error, then leaves the user with no feedback. I'll add `MyApplication.showToast(getString(R.string.something_went_wrong))`. I'm assuming that string resource exists, which needs confirming.

`registerNetworkBroadcastForNougat` calls `registerReceiver` twice with the same receiver and filter. That probably fires the callback twice, and it is unclear whether a single unregister then leaves one registration behind. I'll drop the duplicate call.

Tests should check three things. A tap near the right edge of a horizontally offset field toggles visibility. A malformed response shows the toast. The receiver gets one callback per connectivity change.